PdfExportTest and ReportScreensTest each have their own private helper that opens the stored document for a report type by tapping two rows in the report list. The two copies are the same, so a change in how the list is navigated has to be made twice, and the copies can drift apart. Opening a report should live in one shared place that both test classes use. Each test should keep opening the same report as today, and its assertions should stay as they are.

Each test class has a private open(int reportId). It taps row reportId - 1 of R.id.lv_reports to pick the report type, then taps row 0 to open the single stored document. PdfExportTest calls it with 3, 2, 9 and 8. ReportScreensTest calls it with 1 through 8. Both classes already hold an AppRun instance named app, which provides tapRow, click and view. So AppRun is the natural owner of this step, as openReport(int reportId) sitting next to the login flow, which ends on ReportListFragment.

I could have put the helper in a common base test class. But these tests build on AppRun by composition, not inheritance, so one more method on AppRun fits the existing pattern. The method only makes sense when the report list is showing, so its doc comment should say it starts from the report list. The body stays exactly as it is: the off-by-one mapping from report id to row index and the tap on row 0. That keeps every existing caller's behaviour the same. While editing AppRun I'll also import ReportListFragment and TextView and drop the fully qualified names there. That is cosmetic only.

After the move, both test classes delete their private open and call app.openReport(n) with the same arguments as before. Nothing new needs testing. The existing screen and export tests already check the navigation, because each one asserts on the screen it lands on, such as the header, the row counts, or the exported PDF text. If any of them pass or fail differently after the move, the helper was not moved faithfully.